On the product image screen, typing something that is not a number into an image's display-order field (such as a lone "-") breaks things: the order the merchant typed is lost or saving fails. The last valid number should be kept, so saving still works with the intended order.

Each image row in the product image list has an edtDisplaySeq field. Its text is probably parsed as an integer on every edit and written into that photo's displaySeq. Partial or non-numeric input like "-" makes that parse fail. Depending on how the watcher handles the error, the app either crashes or records a wrong value, which is then sent when the merchant taps txt_shelves to save. Rejecting the input on the keyboard side alone is not enough, because a minus sign or pasted text can still reach the field. So I want the parse to tolerate bad text: when it fails, leave displaySeq at the last number that did parse instead of resetting it to zero or throwing.

An empty field is probably the same kind of case, and I will check it. The test should grant image access, upload two images, type "3" and then "-" in the first row, save, wait for "保存成功", and assert that the first photo's displaySeq is 3.